In the premiere host chat list, a message from a user whose gender is neither "2" nor "1" can show a male or female icon that belongs to another message. Such users should show no gender icon, so chat rows don't display the wrong gender.

In PremiereHostChatAdapter's convert path, ivSex gets the female drawable when getGender() equals "2" and the male drawable when it equals "1". For any other value nothing is set. The comment even says other values "keep the current image". Because the adapter recycles item views, ivSex still holds whatever drawable the previous binding left. So a user with an unknown or empty gender inherits another user's icon whenever their userRole is 0 and the view is visible.

The fix is to cover every case. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. I'm keeping the visibility line, which is based on getUserRole()==0, separate and unchanged. Hiding the view for unknown genders would mix two concerns, and an empty drawable is enough. A test should bind a row with gender "1" and then rebind the same holder with gender "0" or null. It should assert that ivSex has no drawable afterwards, and that "1" and "2" still produce their icons.